The assignment details screen crashes when the observed attachments list arrives empty, because the observer reads the first element without checking. An empty list should leave the attachment list hidden and unchanged, the same as when the first attachment has no name or path.

In AssignmentDetailsObserver the attachments branch casts the emitted object to a List and immediately calls list.get(0) to read getFileName() and getFilePath(). Only when both are non-null does it make subtitleView visible and go on to the adapter. An empty list, which is a normal state for an assignment without attachments, throws IndexOutOfBoundsException on that first get(0). The existing comment even notes this.

The smallest fix is to put a !list.isEmpty() check in front of the existing condition. The && short-circuits, so get(0) is never reached for an empty list, and the behaviour matches the null-name or null-path case: nothing is shown and nothing is changed. I keep the "only the first attachment" logic as it is rather than scanning every element, since changing which attachments count is a separate question. I reword the comment so it no longer describes the crash. A test should emit an empty list and assert there is no exception and subtitleView stays hidden. A second test should emit a valid first attachment and assert the view becomes visible.